The add-track screen is tied directly to the Room track DAO class in another package and to a `PreferenceUtil` import path that should be the app's own. It only needs the per-user stored-tracks query. It should depend on just that, so the screen builds against the app's packages.

Right now `AlbumAddTrackFragment` imports `io.zenderen.zenderen.database.TrackDao` and `prefs.PreferenceUtil`. It reads `trackRepository.dao` into a `TrackDao` local and reads the user number from that `PreferenceUtil`. The fragment probably only calls `findByUser(userNo)` on it. So I'll add a small interface in `app.database` that declares only that method, and make `TrackDao` extend it, marking its `findByUser` with `@Override`. The fragment then holds the DAO through that interface, and the import moves to `app.prefs.PreferenceUtil`.

I could instead retype the repository's `dao` field, but other callers probably rely on the full DAO, so I'll cast at the fragment instead. The cast holds as long as the field really holds a `TrackDao`, which still needs a look. If it is null, the existing `getClass()` check still throws as before. A test should pin down that the screen lists the current user's tracks, newest id first, as the query orders them.